The notification worker in BTSConfigurationManagerImpl can stall. If the hardware model becomes ready just before the worker starts waiting, the worker sleeps until some later wake-up, and queued notifications sit unprocessed. Plan change notifications are also dropped today. Both should reach the notification queue and be handled promptly once the model is ready.

The worker loop reads myHWModelReady without holding lock. If it sees false, it enters synchronized(lock) and calls lock.wait(). The flag can flip, and the notify can fire, in the gap between that unsynchronized read and the wait. When that happens the notify is lost, and the worker only wakes on the next notify on lock. The existing comment already admits this. The fix is to check the flag again inside the synchronized block and wait only if myHWModelReady is still false and myShouldRun is still true. Checking myShouldRun keeps a shutdown that races with the wait from leaving the thread parked. This only closes the race if the code that sets the flag and calls notify does both while holding lock, and I still need to confirm that. The same loop exists in the sibling implementations, so they get the same guard.

Separately, btsNotificationReceived filters to DataChangeNotif and BatteryBackupTimeNotification only. I add PlanChangeNotif so it goes through handleNotification too. Whether the consumer handles it properly probably still needs a look. A test should set the model to ready before the worker first waits and check that a queued notification is still processed. It should also check that shutdown ends the loop and that a PlanChangeNotif gets queued.